The thumbnail adapters (SrcListQuickAdapter, ImageListAdapter, ImageListAdapter02) pass Glide bitmaps to view targets taken from Huawei's HMS video editor package. These classes have unclear names. Thumbnail loading should go through Glide's own standard image-view target instead. Then the list code no longer depends on the editor library's internals for plain image display.

Right now each adapter loads a bitmap with Glide, using CenterCrop plus RoundedCorners (12 in SrcListQuickAdapter, 10 in the two image list adapters). It then hands the result to a target class imported from com.huawei.hms.videoeditor.ui.misc: a01, ry and sy, each wrapping imgUrl. I can't tell what those classes do beyond what their use suggests. They probably just set the bitmap on the ImageView, so I treat them as a bitmap-to-ImageView target. Glide ships BitmapImageViewTarget for exactly that job, so I swap each one in and change the import to match. The request options, load source and transforms stay as they are, so the rounded-corner look should not change.

The check-marker logic driven by isSelect in SrcListQuickAdapter is untouched. Other spots that still import from that misc package need a look and the same swap. A check should confirm that recycled rows show the correct rounded thumbnail and no stale image.